The voice room has no mic queue. Listeners cannot line up for a seat, and the host has no list of who is waiting. This matters for busy rooms. We want the queue viewable from the room, joinable by regular users, and usable by the host to seat someone waiting.

The Retrofit interface ends with roomRank and has no calls for a mic queue, so the room screen has no way to fetch or join one. The server side offers "api/waitList" and "api/paimai". Both take only the user's uid as a form field. I mirror that by adding waitList, which returns the WaitList bean, and paimai, which returns the generic BaseBean because joining only needs a success code. Both use @FormUrlEncoded POST, the same pattern roomRank uses, so they fit the existing error handling without a special case. The WaitList import joins the other bean imports.

CommonModel needs matching pass-through methods. The room activity then shows the list in a dialog. Hosts (user_type 1) seat a tapped user, and everyone else gets a join button. WaitList needs its nested data getters filled in. A test should check that each call posts to the right path with the uid field, and that a nested waitList response parses.